The settings area has little test coverage, and one real bug hides there. When a user types the wrong current password on the change-password screen, the app does not mark the field invalid or show the "wrong details" message. The user gets no feedback. This should be fixed, and the settings flows should be covered end to end:

- switching to Hebrew gives a right-to-left, Hebrew screen that is saved to the server;
- the terms, contact and service-centre screens open, and their phone actions dial the right number;
- a wrong current password is refused, and a right one changes the password, which then works for logging in.

The settings tests today cover only logging out and one display setting. That display test taps the sort-by-name button and waits until the saved preferences contain "NAME". If name is the default sort, which I suspect, that wait passes without the tap doing anything. I'll switch it to sort by plate and wait for "PLATE", so the test only passes when the choice really reaches the server.

The change-password bug sits in ChangePasswordFragment. It decides that the current password is wrong when serverAnswer.errorCode starts with "400". The wrong-password case probably arrives as an ITCError inside serverAnswer.serverAnswer, with the code in its error_code field, so that branch never matches and isCurrPasswordInvalid stays false. I'll read error_code from the ITCError instead. The new test enters a wrong current password and waits for isCurrPasswordInvalid on the fragment's binding. It then enters the right one and expects NewPasswordSucceedFragment. After going back to login, it logs in as "manager" with the new password. One wrinkle: going back to login does not end the session's car update. The all-set screen therefore runs its next round 30 seconds later. I'll idle through that before waiting for the fleet, and leave a comment saying why.

The tapRow helper needs two changes for the new flows. It measures the view with an AT_MOST height. For the language popup's content and the contact list, that probably leaves the RecyclerView without room to lay out the rows I want. Measuring at an exact 1080 by 1920, like a phone screen, gives the list a fixed height. The contact test also has to tap a child of the row, the numberShown view, not the row itself. So tapRow takes an optional target id, defaulting to View.NO_ID. When a target is given it clicks row.findViewById(target), otherwise the row.

The dialed helper reads exactly one next started activity and asserts it is ACTION_DIAL. Once a test dials twice, or other activities start between the two steps, that breaks. It should drain every started activity since the last check and return the data of the last ACTION_DIAL one. If no dial happened, last throws, so the test still fails loudly, which is what I want.

The Hebrew test opens the language popup from settingsLanguageBtn. It finds the row whose index in locale_value_list is "he", taps it, and waits until the saved settings contain "he". The language change recreates the activity, so I take the activity afresh from StandInApp.controller. The test then checks two things: activityRoot's layout direction is RTL, and the settingsLanguageTitle text holds a character in the Hebrew letter range.

The terms-and-services test does four things. It waits for TermsFragment to have non-empty termsContentTxt, then goes back. It opens contact and taps the first row's number, expecting "tel:" plus support_phone_to_dail. Then it opens the service centres and waits until the adapter holds one item. Finally it clicks phoneAction and asserts that the dialed number has no "-" in it, so the number is stripped of dashes before dialing.